In PaintingTest, five tests of the framed-picture save-and-share screen each repeat the same three lines. Each writes the bundled frame image into the app's external pictures folder under a test-specific name, then launches ImageSaveShareActivity on that file. This copy-paste hides what each test is actually checking, and any change to how the screen is opened has to be made five times. I want that setup stated once and reused. Each test should keep its own file name, should still be able to reach the file when it needs it, and should keep exactly the same behaviour.

Today every framed-picture test in PaintingTest opens its screen the same way. It builds a java.io.File in the app's external pictures directory under a name such as "frame_1.png" or "frame_4.png". It fills that file with the bytes of static/bbs_frame.png from the stub server's data directory. It then launches ImageSaveShareActivity through createIntent with the file's path and two nulls. The tests that do this are framedPictureFullSizeSaveNeedsVipRight15, framedPictureSavedFullSizeWithVipRight15, framedPictureSharedAsAPoster, framedPicturePostedToTheClass and framedPictureWithNoClassOffersTheFreeClass. Only the file name differs between them. The interesting steps, such as clicking save_album, share_friend or share_homework, sit below a block of plumbing.

The fix is a private helper in the test class that takes the file name and does all three steps. Tests differ in what they need back. The two VIP tests keep using `file`, at least by binding it, probably to check the saved output or that nothing was saved. The share and homework tests only need the activity. So the helper returns both as a Pair of the File and the ImageSaveShareActivity. Callers can then destructure it as `(file, save)` or `(_, save)`. Returning only the activity would force the VIP tests to rebuild the path themselves. Returning only the file would leave the launch duplicated. A small data class would be more ceremony than a private test helper needs.

I considered JUnit setup with a single shared file, but I'm keeping the name as a parameter. Each test writes a distinct name, and I don't want to change what ends up on disk or risk one test seeing another's leftover file. Setup would also run before framedPictureSavedFullSizeWithVipRight15 saves its VIP list. It would run before framedPictureWithNoClassOffersTheFreeClass empties the homework list in the stub store. Both of those must happen before the activity launches. With an explicit call, each test keeps that order: state first, then the screen.

On edge cases, the helper must still write the bytes before launching, so the activity never opens on a missing or empty file. That is why the write stays inside the `apply` on the File and the launch comes after it. The intent arguments stay exactly as they are, path plus two nulls, so the screen starts in the same mode as before. Nothing about album output registration or dialog lookups moves into the helper. Those belong to individual tests.

The same tidying is going on in other test classes. FoodTest gets a helper that sets up the member and opens the health record. FindTest folds sign-in into its findTab helper and uses `section` for tab switching. MallTest loses its WeChat paid-callback test. None of that touches this file. A short KDoc on the new helper should say that it produces a framed picture saved under the given name and the save-and-share screen the frame editor opens with it. That keeps the tests readable as descriptions.

As for verification, this is a pure test refactor. The thing to pin down is that all five tests still pass unchanged and still assert the same outcomes. Those are the VIP offer with nothing saved, the full-size album save, the WeChat poster text with the user's nickname, the class list showing "山水画入门", and the free-class offer. If any of them changes behaviour, the helper has altered setup order or arguments, and I should look there first.